Several comments in ButtonControl still describe the code with old short member names such as s.a, Utils.a, Utils.n, dialog.e and dialog.f. The code itself now uses descriptive names. Anyone reading these comments has to guess which real method or field is meant, and may end up looking for names that no longer exist. The comments should name the members the code actually calls, so they match the code again.

The code in ButtonControl already uses descriptive names. The text read goes through a StringHolder whose field is value and is filled via Utils.runOnHandler. The tint path uses Utils.colorCode and, probably, Utils.parseColor. The X and Y setters call dialog.scaleWidthValue and dialog.scaleHeightValue when dialog.orientation == 1 and CDadosCarregados.rotationMode == 2. The nearby comments still say s.a, Utils.a, Utils.n, dialog.e and dialog.f. That mismatch is the whole problem.

I am only rewording comments and keeping what each one says. The text-read comment still says s.value may still be "" if the task has not run when Utils.runOnHandler returns. The tint comment keeps -1 as transparent and -2 as no tint. The Y comment still calls its method the vertical counterpart of the X one, and I wrap that line so it does not get too long. I could drop the member names altogether, but naming the real methods keeps the comments useful for finding the code. Nothing behaves differently, so there is nothing for a test to pin down beyond the build still compiling. I should check that Utils.parseColor is really the method the tint path uses. CMyFormDlg has a similar comment that names formatDecimal while the code calls Utils.formatNumber, and it is being corrected together with this file.